The Tengah mini-app has no payment feature that Hilt can wire up. Residents can control and manage air-con, book servicing and see appointments. A set of new payment screens is being built: a payment activity, fragments for resident payment, retrieving a payment, payment detail, payment history and history detail, plus a PayNow checkout fragment. These screens need their dependencies injected in the same way as the existing Tengah screens. Until the Tengah injector aggregation knows about them, they cannot get their dependencies and the payment flow cannot run. Residents need to be able to pay and review past payments from within the mini-app.

TengahInjectors, in package app.tengah, gathers the Hilt-generated injector interfaces for the Tengah feature into two nested interfaces. Activities extends the _GeneratedInjector interfaces for TengahAirConControlActivity, TengahServicingActivity and MyTengahMiniAppActivity. Fragments extends the ones for the air-con control and manage fragments, the servicing, appointment and maintenance booking fragments, and TengahMiniAppFragment. This aggregation probably feeds the component that performs injection for this module. Any Android entry point whose injector is not in this list has no way to be injected through it.

The payment work brings in a TengahPaymentActivity and several fragments in the tengah fragment package: resident payment, retrieve payment, payment detail, payment history and payment history detail. It also brings in FcuPayNowCheckoutFragment, which lives in a separate paynow fragment package. Each of these gets its own generated injector. The cleanest fix follows the existing pattern: import each injector and add it to the extends clause of Activities or Fragments. The checkout fragment sits outside the tengah package but is still used by this flow, so it belongs in Fragments too. I want to avoid a separate aggregation interface just for payments. That would split a list that is currently a single place to look, and it would also need its own hook into the component.

The edge cases are mostly about wiring. Every class I list has to actually be annotated as an entry point, otherwise its _GeneratedInjector type does not exist and the build fails. Before assuming the checkout fragment is safe to add here, I still need to check whether another module's aggregation also pulls it in. Two injector interfaces declaring the same inject method should merge cleanly, but the component graph deserves a look. I also need to confirm that the payment fragments get their dependencies from bindings that are visible to the component holding these interfaces. Examples are a payment repository and whatever service backs PayNow checkout. The other parts of the payment work, such as the screens, view models, navigation and those bindings, are changed elsewhere.

For testing, a Hilt instrumentation or Robolectric test should launch TengahPaymentActivity. It should host each payment fragment and the PayNow checkout fragment, and assert that their injected fields are non-null, with no missing-binding or cast error at attach time. A compile-only check confirms the aggregation type-checks. Running the screens is what actually pins the injection down.